GoldDropView's coin-drop animation code has several local variables whose names say nothing about what they hold. One is called `gender` even though it picks the bounce direction. Another is `opLocalY` for half the vertical drop distance. A third is a bare `obj` for the cast animator. This makes the path-building and animation-listener logic hard to follow and easy to misread during maintenance. Rename these locals so the names describe their purpose, with no change in behavior.

In the method that builds a coin's drop path, the code takes the ball's start position and computes the absolute value of half the vertical distance between `fy` and `startY`, cast to int, into `opLocalY`. It uses that as the bound for `random.nextInt`, falling back to 1 when it is zero or negative, to pick `midY`. Later it draws `random.nextInt(2)` into `gender`, and a non-zero value selects the branch that starts a new `AnimatorPath` at `(startX, midY)`. The existing comment already says this value is a right-or-left bounce choice, so the name `gender` misleads. `opLocalY` is opaque. I'll call them `halfDropHeight` and `bounceDirection`.

Both `onAnimationEnd` in the listener and the view's own `onAnimationUpdate` cast the incoming animation to `ObjectAnimator` into `obj` before getting the target `ThreeDDrawableMockHolder`. I'll rename those to `objectAnimator`. I'm not renaming `ball`, `path` or the `randomLeftX*`-style locals, because they already read clearly enough. I'm also not changing the `<= 0 ? 1 :` guard or the expressions. The task is readability only, and altering any arithmetic or branching would change the animation.

Every rename is method-local, so no other file or field is affected. I do need to catch every use within each method so nothing still refers to an old name. The compiler will flag any I miss. Because of the random values there's little to test. At most, a check that drop paths still build and the update/end callbacks still resolve the target holder confirms the rename left the wiring intact.